The search screen's interstitial ad code is written against opaque, unclear identifiers (types like a_2, b_2, g_2, k_2, l_2 and one-letter methods such as b, c, e) instead of the Google Mobile Ads API. Nobody can tell from reading it what loads, shows or dismisses the ad, and the comments have to refer to e(). I want this screen written against the real Mobile Ads SDK types and callback names, and its bookmark adapter import pointed at where that adapter now lives. The ad must behave exactly as it does today, including the once-per-day limit and the purchase flag.

Today SearchFragment holds its interstitial in a field typed a_2. loadInterstitialAd builds a request with g_2.a_2().g() and loads it through a_2.b with the ad unit id and an anonymous subclass of b_2. That subclass overrides a, which logs adError.c() on failure, and b, which stores the loaded ad, attaches an InterstitialAdCallback through c, and then runs the day-of-month check. When that check passes, it writes Pref_Day_Of_Month and calls e(mActivity). InterstitialAdCallback extends k_2. Its e clears the fragment's field, and c(w.b_2) and b() are empty. Going by the comments and the call shapes, these are the load, failure, loaded, set-callback, show and dismiss steps of the Mobile Ads interstitial flow. The names themselves make that unclear.

The need is readability and keeping the code tied to the real SDK surface. Each call maps onto one SDK call. The builder chain becomes AdRequest.Builder().build(). The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and logs its message, and whose onAdLoaded receives the InterstitialAd. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(mActivity). The content callback extends FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll update the two comments that mention e() so they name the dismissal callback.

I could instead keep the odd names and add typealiases or a wrapper layer over them. That would keep a second vocabulary alive, and the overridden methods would still be called a, b and e. Wrappers wouldn't fix the override names at all. Using the SDK types directly is smaller and leaves nothing to translate.

The main risk is changing behaviour by accident. The callback still has to be attached before show so that dismissal can null the field. The day is still stored before showing, so a failed show still counts for that day. The null check around show stays, and the ad unit id string stays as it is. The purchase-flag and day comparisons are untouched. I am only renaming inside them, so I must not reorder the editor writes relative to show. The empty failed-to-show and showed overrides stay empty, as they are now.

Other places have to move in step. PreviewHaditActivity builds its banner request the same way and calls b on the banner view. That becomes AdRequest.Builder().build() and loadAd, and its font-size menu entry switches to ChangeFontSizeActivity.createIntent. The bookmark adapter now lives in the bookmarks package, with constructors taking a click lambda and an optional delete lambda. I need to confirm that this fragment's construction of it and its swapCursor calls still match. Anything else that referenced the old ad aliases probably needs the same treatment, so I'll search for remaining uses.

This is mostly verified by compiling against the real SDK. Beyond that, a test should pin down three things. The dismissal callback clears interstitialAd. Pref_Day_Of_Month is written before show is called. When the stored day equals the current day and the purchase flag is unset, show is not called. A fake InterstitialAd or a Robolectric setup around SharedPreferences would let me check those without network ads.